In the topology browser, the alarm pane shows no alarms for a device when a subnet is selected together with it and the subnet comes last in the selection. The device's alarms should still be listed, whatever order the mixed selection has.

The query builder in TopoAlarmPane, reached through queryMutiple, adds a condition for each selected node that has a device, chassis or card URL and joins the conditions with " or ". A subnet has none of these URLs, so when it is the last node nothing is written for it. The " or " left by the device before it stays at the end of the string, and the query built from that text probably fails or matches nothing. That is why the pane shows no alarms.

I would rather not rework the loop to join only the conditions that exist, because that means restructuring the branches for each node type. The simpler fix is to strip one trailing " or " after the loop. A single check covers this case, since each node adds at most one separator. In the test, a device and a subnet (subnet last) should return one alarm, and the query "1<>1" should still return zero.